The sign-in and invite presenters show server failure messages with plain Android toasts. Every other part of the app goes through the shared toast helper. These failure toasts should look and behave like the rest of the app's messages, so users get one consistent kind of toast.

In SignInPresenter, both onFail callbacks call Toast.makeText(toastContext, msg, Toast.LENGTH_SHORT).show() directly. They only do this when msg is not null or empty. InvitePresenter's showFail does the same thing. Calling Toast by hand skips whatever the app's shared helper adds, which is probably styling or collapsing repeated toasts. So these screens drift from the rest of the UI. I'll switch the calls to ToastUtils2.show(toastContext, msg) and swap the android.widget.Toast import for com.global.mami.utils.ToastUtils2. I'm leaving the call sites where they are rather than moving them up into BasePresenter, because that is a separate refactor.

The null-or-empty guard stays in place, so a blank message still shows nothing. I still need to check that ToastUtils2.show accepts a Context and a String and uses a short duration, so timing doesn't quietly change. I also need to search for other direct Toast calls in presenters. A test should confirm that a failure with a message shows exactly one toast through the helper, and that a null or empty message shows none.